On first launch, before the user has accepted the agreement, the agreement page loads in the main web view, but the window dialog stays visible on top of it. The agreement needs to be what the user actually sees. The window dialog should be hidden until LI:AA is answered, and should then come back as start-up continues. A test should pin this down.

Today AgreementLoader checks for accepted.m under the resource root. If the file is missing, it makes coreView visible and loads agreement.html into the main web view, but it leaves the html window alone, so the window dialog still covers the agreement. I'll have the loader call owner.closeHtmlWindow() before it shows the agreement, rather than reordering views or hiding the web view's parent. That reuses the controller's existing hiding path. Accepting the agreement probably brings the window back through the TermsAcceptedTask path, which I still need to confirm. I also need to update the class comment.

The startup test currently uses AppHarness.start(), which answers the agreement on its own, so it never sees the intermediate state. I'll split out a launch() that only builds the activity and sends the IND, and keep start() as launch plus accepting the agreement when it is shown. The test then asserts that the last loaded URL is the agreement page and that htmlWindow is INVISIBLE. After sending LI:AA with "true", it asserts that htmlWindow is VISIBLE and that index.html has loaded from AppConfig.rootPath.